The holder of the app's top-level composable lambdas is called TeamNameLambdas. The name says nothing about its job: it holds the theme, the surface and the navigation root. It misleads anyone reading the launcher or the content code. The class needs a name that matches what it holds, and every reference to it has to follow.

In TextContent, two switch branches use the holder class. One branch passes navigationRootLambda into z0_2.a along with the background colour taken from B.C_2.a. The default branch passes appSurfaceLambda into y1.w_2.c. MainActivity sets its ComposeView content from appContentLambda on the same class. The class's own doc comment already describes it as the app's content: the theme around a surface that holds the navigation root. The name TeamNameLambdas contradicts that, and it is probably left over from earlier use. I am renaming it to AppContentLambdas, and I keep the field names as they are because they already describe their contents.

The only thing to do here is retarget both references. The composer arguments and the flag values 12582918, 122 and 48 stay untouched. MainActivity's import and its setContent call need the same update. The file containing the class also moves to its new name. After that, something still needs a look: any remaining reference to the old name elsewhere, including reflection or resource strings. A build that compiles and a launch that still shows the themed surface with navigation are enough to confirm the change. Behaviour should not change at all.